MakeQrResultDetailBinding refers to resources by raw integer IDs. It registers views in sViewsWithIds by number and passes a numeric string ID when copying text to the clipboard. These numbers break silently whenever resources are regenerated. The binding should refer to the actual named resources so it stays correct and readable.

Right now the static init block maps 2131296705 and 2131296656 to binding indices 5 and 6. The copy-to-clipboard click path passes 2131886616 as the message resource to copyToClipboard. These values only match the current generated R class. Adding or removing any resource can shift them, and the header layout, the button layout, or the toast text could then resolve to the wrong thing with no compile error. The fix is to import com.dalratix.q.R and use R.id.layoutMakeQrResultDetailHeader, R.id.layoutButton and R.string.scan_text_copy_done. I'm also replacing the same kind of literals in the sibling bindings: the URL preview, the make-QR result, the update-terms and the make-QR fragment bindings.

The binding indices and the control flow stay as they are, including the null checks on context and getView(). Only where the IDs come from changes. I still need to confirm that these resource names exist in the layouts and strings and match what the numbers currently point to. A test should check that tapping copy shows the "text copied" message and that the views at indices 5 and 6 bind to the intended layouts.